In the mods list adapter, the mod row's binding is typed as a class named FilesDialogBinding that lives in a `dialogs` package, even though it binds a mod_item row. The ads block holder's fields are named only `b` and `c`. This misleads anyone reading or changing the adapter. The bindings the adapter uses should carry names that say which layout and which views they hold. Behaviour must stay the same.

Today ModsAdapter imports dialogs.FilesDialogBinding and uses it as the type of the mod row binding. Its own doc says it binds a mod row (mod_item): picture, install label and title. That name clashes with the real files dialog, which has a binding of its own. For the ads block, the adapter hides the block with `holder2.binding.b` when there are no ads. Otherwise it sets a fresh AdsAdapter on `holder2.binding.c`. Those single letters don't say which one is the root and which one is the recycler.

I'll rename and move the mod row class to ModItemBinding in the project's databinding package. The ads block holder's binding becomes a type whose fields are `root` and `view`. In this adapter I then switch the import, the local variable type, and the two field reads. The casts stay as they are: LinearLayoutCompat for the root and RecyclerView for the inner view. Setting visibility to 8 (GONE) and the position shift past index 2 also stay as they are. ModItemViewHolder, AdsBlockViewHolder and FilesDialog use these bindings too, so they have to follow. Any other users of the old names still need a look.

A test should pin down three things. The block is hidden when `ads` is empty. The ads adapter is attached when ads are present. Mod titles still land on the right rows around the ads slot.